The customer-service screens still reach the older CustomerServiceManager singleton for member conversion, group refresh and group-message fetching. Some of them already import CustomerServiceManager2 alongside it. As a result, the feature is split across two managers that can drift apart. Every caller should go through CustomerServiceManager2, so there is a single source of service-group and member data and the old manager can eventually be retired.

The owner-setting fragment keeps a `serviceGroupManager` field typed as `CustomerServiceManager` and assigns it from `getInstance()` in `initData`. The comment there says this must happen before `initView`, because `refreshData` calls into the manager. When contacts are picked, the fragment also calls `CustomerServiceManager.getInstance().transformMemberDataFromContactItem`. `CustomerServiceManager2` is already imported next to the old class, so the two coexist in this file.

I switch the field type, the `initData` assignment and the transform call to `CustomerServiceManager2`, then drop the old import. I keep the field and its ordering comment instead of inlining `getInstance()` calls, so initialization order stays as it is. The same swap is needed in the group detail activity, the scope-rule activity, the group-select fragment, the common-people list screens and the Kotlin group-send detail activity.

This only works if `CustomerServiceManager2` exposes the same methods with compatible signatures: `transformMemberDataFromContactItem`, `refreshServiceGroupData` and `fetchGroupMessageById`. Two callers use `transformMemberDataFromContactItem` statically, one assigning the result to a `List<Object>` and the other passing it straight to `setDataList`, while others call it on the instance and expect `List<MemberDataItem>`. I still need to confirm that `CustomerServiceManager2` supports both uses. A test should check that picked contacts still come out as the same `MemberDataItem` lists, and that `refreshServiceGroupData` still delivers its result through `GroupDataChangeListener`.